Several list adapters look up their row views through `eZ` on the view holder. Nobody can tell what that call does. It should become the holder's ordinary, readable view lookup, with behaviour unchanged. That way the adapter code is easier to understand and maintain.

In `ReInvoiceApplyAdapter.convert`, the four TextViews (customer label, name, this-settlement and phone) are fetched with `helper?.eZ<TextView>(...)`. `eZ` is an unclear name that hides what it does. It is almost certainly the holder's typed view lookup by id. `BaseViewHolder` exposes that lookup as `getView<T>(id)`, so I'll use that name. The same `eZ` pattern shows up in many other adapters, so I'll change them all together rather than leave a mix. Adding a local alias or extension would only hide the meaningless name.

The swap must not change nullability or types. The safe-call on `helper` stays, and the generic type stays `TextView`. The color logic for `customer_phone_switch` below it stays as it is. Before calling it done, I should search the whole project for any leftover `eZ` calls and make sure `getView` exists with the same signature in the holder version the project uses. A quick check that rows still show their labels and phone colors covers it, since nothing else should change.